The confirmation-dialog code in ResourceNode holds the dialog text in local variables named `str`. This happens when cancelling a download, confirming a download and deleting a resource. The sibling tree nodes and the chapter adapter do the same thing with `str` or `m`. These names say nothing about what the value is, and they vary from place to place, so the repeated "build a prompt, show a yes/no dialog" pattern is harder to read and to search for. I want these local variables to have one clear, consistent name that says they hold the dialog's prompt text. The dialogs must look and behave exactly as they do now.

In ResourceNode each of the three dialog paths works the same way. It loads a string resource: cancel_download_resource, sure_download_resource or delete_download. It substitutes the "@1" placeholder with `r.getResName()`, and for the download prompt also "@2" with the formatted size from `XBStringUtil.formetFileSize`. It then passes the result to `showCommonDialog`, `showDownLoadDialog` or `showYesOrNoDialog`. The variable carrying that text is `str` every time. KnowledgeNode, ActionNode and ChapterNode use `str`, and the chapter adapter mixes `str` and `m`. Nothing is broken; the names are just vague and inconsistent.

I'm going with a plain rename to `message` everywhere, and I'm leaving the structure alone. Pulling a shared "format and show" helper out of these copies would cut repetition. But the dialogs differ: ResourceNode's cancel prompt passes yes/no labels, ChapterNode passes sure/cancel, the download prompt uses its own dialog method, and the adapter builds Chinese text inline instead of from resources. A helper would change more than readability calls for and would mix behaviour change with naming. `message` fits because it is the text the dialog shows. It also doesn't clash with anything in these scopes as far as I can tell, though I'll let the compiler confirm that for each method.

One thing needs care. In ChapterNode the rl_delete case reuses the variable declared in the rl_download case of the same switch. The declaration and the reassignment have to be renamed together, and the comment that mentions `str` needs updating too. The "@1"/"@2" comments elsewhere don't name the variable and can stay. Nothing at runtime should change. A quick check that each dialog still shows the substituted name and size is enough; there's no new logic to pin down.